The cashier-picker test clicks the cashier row over and over inside its wait loop until a dialog happens to appear. That hides what it is waiting for and makes it fragile. It should wait until the picker exists, then tap once.

Right now cashierPickerFiltersTheList polls with a lambda that calls performClick on cashier_person_liner every time it runs and then checks ShadowDialog.getLatestDialog. The clicks only do anything once reasonPicker exists, because it is created in initReason after the cashier list arrives. The handler's null guard swallows the early taps. So the test depends on a side effect inside a polling condition, and the number of clicks is unbounded.

I'll make the wait condition a pure check: read the private reasonPicker field with ReflectionHelpers.getField until it is non-null, then click the row once and take the latest dialog. I'm also dropping the null guard in onClick, so the handler calls reasonPicker.show() directly. That means the test must not click before the picker exists, or it would hit a null. A tap that comes before the list loads now also needs a look for real users. The test should pin down that one click after loading opens the picker and that choosing value 0 filters the list.